The row-mapping callback interface carries the odd name RowMapper2, although nothing named RowMapper sits beside it. Every DAO, table cache and mapper class repeats the confusing suffix. It should be called plainly RowMapper everywhere, with behaviour unchanged, so the API reads naturally.

JdbcTemplate's queryWithMapper and queryForObjectWithMapper both take a RowMapper2. queryWithMapper runs the query and adds each mapRow result to a list. queryForObjectWithMapper calls it and returns the first result, or null when there are no rows. The "2" suffix suggests a second or alternate mapper, but it is unclear what it would be distinguished from. This is purely a naming problem. Renaming the interface is cleaner than adding a RowMapper alias that extends RowMapper2, because an alias would leave two names for one concept.

The rename has to reach every user. That means the two JdbcTemplate parameters, the getRowMapper overrides in the EntityCache subclasses such as UserTable, HostTable and CommandDao, the rowMapper field in QueryExampleDao, and the implementations LogItemRowMapper and SlowQueryRowMapper. The abstract getRowMapper in EntityCache probably needs the same change, and I still need to look for other references. Lambdas keep working because the single mapRow signature stays the same. Nothing in behaviour should change, so the existing query tests only need to compile and pass as they are: row order preserved, first row or null.